The example that fakes a battery broadcast builds its Intent with hand-typed extra keys like "level" and "scale", while the status already uses the framework's named key. Keys should consistently come from the framework constants, so the simulated broadcast matches what Android really sends and typos cannot slip in.

In PluginToolExample, the sticky ACTION_BATTERY_CHANGED broadcast sent through UnityPlayer.currentActivity uses raw strings "level" and "scale" for the charge values, but BatteryManager.EXTRA_STATUS for the status. This mix is fragile. If a literal were mistyped, the plugin would read a missing extra. Nothing would fail loudly; GetBatLevel would probably just report a wrong value. The fix is to use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Those constants should hold the same strings, so behaviour stays the same. The status extra and the ShadowLooper.idleMainLooper call stay as they are.

The same raw strings appear in PluginToolTest's battery helper: "temperature", "level", "scale" and "health". I switch those to the matching BatteryManager constants too, so both files build the intent the same way. No new test is needed. The existing tests should still pass with identical level, temperature and health readings, which confirms the keys are equivalent.